When saving instrument-colour associations to a file, any I/O error is silently swallowed, so nobody can tell the file was not written. Also, if writing fails partway, the file handle is left open. Failures should at least be visible, and the writer should always be closed.

Right now the save method in InstrColorAssoc opens a BufferedWriter around a FileWriter for file_name. It writes the output of toXMLString() line by line and calls bw.close() only at the end of the happy path. The catch block for IOException is empty. So any failure in a write leaves the stream unclosed, and any failure gives no sign of trouble. The existing comment even admits the caller gets no signal.

I'll wrap the writer in try-with-resources so it is closed on every path, and print the stack trace in the catch. I'm deliberately not changing the method signature to throw IOException, because callers would then need updating. Those call sites still need a look before anyone goes further. The explicit bw.close() inside the block can stay, since a second close on a closed BufferedWriter does no harm. I'll update the comment to say exceptions are printed but not passed on. A test should check that a bad path, such as a nonexistent directory, doesn't throw to the caller and produces a stack trace.